The Bilibili cookie dialog in AuthTask is hard to follow: the dialog helper's field and method names say nothing about what they control. A title sits in `text`, the neutral button label in `message`, and the dialog opens through `refreshTime()`. The call site should read plainly, with no change to what the dialog does.

In case 9, AuthTask builds the Bilibili cookie dialog. It sets the title "哔哩哔哩" through `text`, adds the cookie input through `showDialog(...)`, puts the "扫码登录" neutral label in `message`, and hands AuthTask(10) to `runnable`. ClickAction(0) goes to `host`, and `refreshTime()` finally opens the dialog. A comment carries most of that meaning, which shows how little the names say. I want the names to match each role: `title`, `addInput`, `neutralText`, `neutralAction`, `confirmAction` and `show`. That way nobody needs the comment to know which button runs which action.

This is a rename only. The arguments, the prefill from BiliLoginHolder.instance.cookie, and the hand-off from action 10 to QR login stay the same. DialogHelper's members have to be renamed to match. I still need to check every other caller of these members so none keeps an old name. A test should confirm that the dialog still shows the same title, input and neutral label, and that the neutral and confirm buttons still run action 10 and ClickAction(0).